The ad adapter's load-callback holder stores its load callback and ad configuration so loosely that every place reading them must cast, for example to MediationAdLoadCallback. A wrong cast only fails at runtime. The holder should expose these with proper types so readers need no casts and the compiler catches mismatches. Ad loading must behave the same.

Today the native load coroutine reads `adapterHolder.loadCallback` and `adapterHolder.configuration` and casts them to `MediationAdLoadCallback` and `MediationNativeAdConfiguration` before calling `getContext()`. `AdLoadListener` does the same cast on the failure path before `onFailure`. The casts exist probably because the fields on `AdLoadCallback` are declared loosely. I could leave the casts or wrap them in typed getters, but that just moves the unchecked step. Instead I'll give the fields on `AdLoadCallback` real types. Then both call sites drop their casts, and the `MediationNativeAdConfiguration` import is no longer needed here. I still need to check whatever else constructs or reads the holder.

Behaviour must not shift. A null configuration context should still throw at the `checkNotNullExpressionValue` check before `onSuccess`. The returned callback should still be kept on the holder for `AdEventReporter`. The listener still casts `target` to `AdLoadCallback`, and that cast stays. A test should confirm that a native load reaches `onSuccess` with the configuration's context. It should also confirm that a failure still calls `onFailure` with the given code and message, falling back to `str` when the message is null.